When a background update download finishes, tapping the "download finished" notification does nothing, because no tap action is ever attached to it. The update server address is also fixed in code and should come from the user's settings. I also want the update flow's dialogs and notifications driven consistently by the update screen itself.

Today the download task's onPreExecute and onPostExecute call static helpers on OnlineUpdate: showMessage, showResult, installApk and prepareProgress, each taking the updater. onPostExecute branches on whether apkFile is null and on the first character of resumedFlag being '1'. In the foreground failure case it shows update_failed and posts updateRunnable after 2000 ms. In the background failure case it posts a notification with a null intent and finishes. On success it either offers installation or builds an ACTION_VIEW intent for the apk and posts it in a notification. The notification code builds a PendingIntent but throws it away, which is why tapping does nothing.

Rather than patch the static helpers, I'll route the task through the activity's instance methods: showMessageDialog, showNotification, showInstallDialog and createProgressDialog. Inside showNotification I'll set contentIntent only when the intent is non-null, because the failure path passes null. VersionCheckTask and the cancel and click listeners need the same switch. Afterwards I should check for leftover static callers and confirm the listener classes the dialogs now reference exist. Tests should cover all four outcomes, in particular that the background success notification launches the apk view intent.